The IMPS transfer screen is hard to follow. Its request and call variables still carry "create user" names that have nothing to do with a money transfer, the transaction reference goes by a vague name, and a misspelled local re-reads the stored user name even though the screen already holds one for the request. The screen should read as a transfer flow, and the OTP screen should receive the same user name that was sent with the transfer. All intent keys and visible behaviour should stay the same.

Inside the background runnable, the screen builds an IMPSTask from userName, the selected account, the amount, the IFSC, "IMPS" and deviceId, and sends it through apiService.createTransaction. The locals for the task and the call are createUserTask and createUserResultCall, probably left over from a registration flow. On a successful response the result text is stripped to its digits into intValue, so "Ref: 12-34" becomes "1234" and text with no digits gives "". A second local, userNamww, is then read from shared preferences via Configration.getSharedPreference and put under the "hui" extra.

I'll rename the locals to impsTask, impsResultCall and transactionId. For "hui" I'll pass the userName already used to build the IMPSTask and drop the second preference read. That keeps the name sent to the server and the name handed to the OTP screen from drifting apart, which is better than keeping two sources. I still need to check where userName is set in this activity and that it holds the same logged-in name the preference returns. If it can be null or differ, this is a behaviour change and not just a cleanup. The extra keys ("keyy", "hui", "da", "cust_ids" and the rest) stay exactly as they are, because OtpActivity reads them by those names. Whether anything downstream reads "hui" still needs a look.

The same cleanup is going through OtpActivity and TransactionResponseActivity, so the names should line up across the flow. A test should launch the transfer with a known result string and assert three things: "keyy" carries only its digits (or "" when there are none), "hui" equals the name sent in the IMPSTask, and constant.requestType is still constant.transactionRqst.